ProductInfoDetail no longer compiles. FavoriteButton, MerchantInfo and CampaignView now take different parameter names and types than the ones this screen passes. The product detail's info section needs to call them with their current signatures, so the favorite button, merchant row and campaign banner keep working. The favorite button should also show the favorite count.

ProductInfoDetail still calls the three child composables with the old argument names. FavoriteButton gets productId, testTagId and onClicked. MerchantInfo and CampaignView get testTagId and onClicked, and CampaignView also gets campaign. Those parameters no longer match. FavoriteButton now takes count, a String productId and onFavoriteClick. MerchantInfo takes testIdentifier and onClick. CampaignView takes item, tag and onCampaignViewClicked. I could add alias parameters to the children instead, the way SimpleCheckBox now accepts many alternate names. But renaming at this call site keeps the components' APIs clean, so I'm changing the caller.

There are type gaps to handle. productId becomes a string via toString(). testTagId looks nullable, so I pass orEmpty() where a non-null String is expected. favoriteCount is a string, so I convert it with toIntOrNull(). A blank or non-numeric value then gives null and no count, instead of a crash. FavoriteButton loses its test tag argument, and I should check that its automation tag still comes out right. A test should pin down three things: the count renders for numeric strings, a malformed count falls back to null, and each click callback still fires.